Screens that handle the back button, refresh after a chat, or react to an order action each implement a listener. Those listeners live in different packages, and each screen names the same callback differently: onSheetBackPressed, goBack, onNavigateBack, onBackRequested, onRetry, onOrderSelected. Fragments don't compile consistently against them. One shared listener package with one method name per callback is wanted, so every screen plugs into the same contract.

JourneyPlanFragment imports ChatListener, DirectionsCallback, NavigationListener and OrderActionListener from app.callbacks. It overrides onRetry, onSheetBackPressed and onOrderSelected(Order, int). The other fragments pull the same-named interfaces from listeners, navigation or app.navigation, and they call the back method goBack, onNavigateBack or onBackRequested. With the interfaces collected in app.listeners, NavigationListener declares onBack, ChatListener declares onRefresh, and OrderActionListener declares onOrderAction(Order, int). So this fragment's @Override methods no longer match anything unless I rename them. I keep each body as it is: the bottom-sheet collapse-or-leave logic in onBack, the order-tracking logging in onOrderAction, and the empty refresh. Only the imports and the names change. RotationHelper stays in app.callbacks, because it is not a listener.

The interface names its second int parameter "action", but I leave this method's "position" alone, since the parameter name doesn't matter to the override. Anything that still calls the old names needs a look: adapters, MainActivity's back-press handler, and the chat screen calling onRetry. A build is the real test. Beyond that, pressing back with the sheet expanded should collapse it and not leave the screen.